The app-icon picker's loading task still depends on the project's own helper types for mutable holders, pairs, empty lists and null checks. Neighbouring classes that share those holders with it, such as the search text watcher and the launcher actions, are moving to the Kotlin standard library equivalents. Until this task moves too, the types disagree across the hand-off between the background icon-pack read and the UI-thread refresh. I want the loader to use the standard Kotlin types throughout, with unchanged behaviour: the same matching and full icon lists reach the picker views.

AppLoadTask runs in two modes. Mode 0 reads the icon pack off the UI thread. It then builds a mode 1 AppLoadTask, which the UI thread runs to write the results into the holders and refill the views. Today the two holders, appsHolder and iconsHolder, are typed as checks.FloatPattern, a name that says little about the field's actual job of carrying an object reference. The result of parsing is a tuples.Pair, whose public first and second fields are cast to List and passed to the mode 1 constructor. Null checks go through checks.Intrinsics, and empty results come from collections.EmptyList.

SearchTextWatcher and LauncherAction2 now take kotlin.jvm.internal.Ref.ObjectRef for the same kind of holder. So the references this task receives and passes along have to be ObjectRef as well, or the constructor calls stop matching. I am swapping the imports and field types here rather than adding an adapter between the old and new holder types. A wrapper would keep two parallel holder types alive for no benefit, and the standard type already covers this use. Both constructors change: the mode 1 carrier's themedApps and allThemedIcons, and the mode 0 constructor's icons and name parameters. In this way the instance that mode 0 receives is the same one it hands to mode 1.

The main catch is the pair. kotlin.Pair, seen from Java, exposes getFirst() and getSecond() rather than plain fields. So reading pair.first and pair.second has to become the getter calls, still cast to List. The ordering must stay the same: the matching list is the first element and the full drawable list is the second. Otherwise the picker would show every icon where it should show only the matches. The EmptyList and Intrinsics imports move to their kotlin packages. CollectionUtils and TextUtils2 stay as they are. Every call site that builds an AppLoadTask in mode 0, probably in the launcher activity or the icon-picker setup, still needs a look to confirm that it now passes ObjectRef instances.

A test should check three things. First, a mode 0 run produces a mode 1 task holding the very same holder objects it was given. Second, the task's matching and full lists equal the first and second elements of the parsed pair. Third, the path that builds the pair from empty lists still yields two empty lists without throwing.